The logging helper that the wallpaper preview renderers call has a one-letter name, `i`, on a class whose name, `e_2`, is also unclear. Reading a call site tells you nothing about what the helper does or at what level it logs, and that makes these renderers harder to follow and maintain. I want the helper to have a descriptive name, and every caller across the preview renderers should use it. The log tags, the message text and the rendering behaviour must stay exactly as they are. The project must still build everywhere the helper is used.

Right now every preview renderer writes its trace lines through `com.bumptech.glide.e_2.i(tag, message)`. In this renderer that covers several calls, all with the tag "GraphicsPreviewRender". There is the "previewCreate wallpaperEngine: …" line in `create`. In `onSceneReady` there is "[onPreviewFirstDraw]" and its "draw lock frame" and "draw first frame" follow-ups. Each of the PLAY_FIRST, PLAY_SECOND and PLAY_THIRD stages has its own line. Finally there is "[handleTouchEvent]" in the touch path. The PLAY_RESET branch is different: it logs through `LogFormatter.appendAndLog`, not the `e_2` helper, so it is not part of this rename.

The problem is readability, not behaviour. A bare `i` gives no hint of what the helper does. The enclosing class name `e_2` is just as unclear, and why the helper lives under that package is also unclear. I am giving the method a descriptive name, `logDebug`, and leaving the class where it is. Renaming or moving the class would touch far more call sites and imports. The method name is the part that is read at every call.

I considered putting a well-named wrapper next to `i` and migrating callers gradually. That would leave two entry points that do the same thing, and the vague one would keep being used. It is cleaner to rename the helper and update every caller at once. The other preview renderers follow the same pattern: `OneShotPreviewRender`, `PreviewRender` and `LightShadowPreviewRender`. They call `e_2.i` from the same places: create, first draw, each play stage and touch handling. All of them move to the new name together. I still need to search the rest of the project for any remaining `e_2.i(` calls, including static-import forms, so that the build does not break on a stale reference. I also need to check that `e_2` has no other member named `logDebug` that would clash with or shadow the renamed method.

The new name suggests a log level. I need to look at the helper's body and confirm that this is an accurate description of what it already does, because I do not want to change the level as a side effect. The intent is purely a rename. Tags, message strings and argument order stay the same, so anyone filtering logs by "GraphicsPreviewRender" or by the bracketed stage markers sees the same output.

A few edge cases need care. The `onSceneReady` branches return early after the "draw first frame" log, and the edit must not move any log line across a `handleRenderMessage` call or a `return`. The touch handler casts to `MotionEvent` and does nothing else with the event. That stays untouched here. The skip-first-stage logic and the call to `resume()` before the second stage's frame is requested are also untouched. No control flow should change anywhere.

For testing, the most useful check is that the output does not change. With a captured logger, driving `create`, `onSceneReady` for each play state, and each play-stage message should produce the same tag and message sequence as before. The same `handleRenderMessage` codes should also be sent in the same order: 1001, 1002, 1005 or 1006 for the first draw depending on AOD support and play state, and 1005 for the third stage. A successful compile of all modules is the real guard against a missed caller.